The command handler in MenuList has confusing local variables. `this.app` and the menu id are each copied into two locals, and the day's flags sit in a variable named `id1`, which reads like a menu id. Please tidy these names so the handler is easier to read and maintain, with no change in which reader screen opens for any menu entry.

In `commandAction`, the non-back branch puts `this.app` into `app` and then copies it into `app0`. It does the same with the selected index string, `id` then `id0`. Only `app0` and `id0` are used afterwards, so the first copies add nothing. In the "14" branch, the bit mask check uses a long called `id1`. It holds `tomorrowFlags` or `todayFlags` depending on `afterSunset`, so the name wrongly ties it to menu ids.

I'll assign `this.app` and the computed id string directly to `app0` and `id0`. I'll keep those two names so the long comparison chain from "1" to "14" doesn't need touching. That keeps the edit small, even though plainer names would also work. I'll rename `id1` to `flags`. The `131072L` test, the choice between `_omer` and `_nerot`, the `updateDisplay()` call and the final `show(readerCanvas)` all stay as they are. Behaviour should be identical. A check that each menu index, especially 14 on both sides of `afterSunset`, opens the same reader resource would confirm it.